UserSession has gathered a pile of duplicate entry points that all do the same thing under different names. Member lookups exist as getMseq, getUserId, getAccessToken and others. Lifecycle teardown exists as release, onActivityStop and unregisterActivity. Sharing goes through launchIntentLink, shareLinkToApp and openSharePackage, and web-view error handling goes through several handle* variants. Each screen picks a different alias, so reading or changing behaviour means chasing every synonym. I want one name per operation and every caller using it, so the redundant aliases can be deleted without breaking the build.

In this activity, both onReceivedError overrides delegate to UserSession with the same context, the same tag pair "WebViewSingleActivity" and the same "file:///android_asset/error.html" page. The deprecated override calls handleReceivedError. The WebResourceRequest override calls handleReceivedResourceError. The URL-override paths appear in two places, and both route kakaolink and storylink intents through launchIntentLink and facebook URLs through shareLinkToApp. onDestroy calls release. Every one of these is an alias for a single canonical operation.

The clutter is the problem. Sibling screens reach the same behaviour under other names: WebViewMultiActivity uses openSharePackage, handleWebViewError, handleWebResourceError, getMseq and getAccessToken. Nothing tells a reader that these names are the same call, and any fix to error handling or sharing has to be checked against all of them. I'm consolidating UserSession down to one method per operation. For sharing that is shareToApp, for the two error overloads it is loadErrorPage, and for teardown it is onAppStop, which release already forwarded to. The wrappers in UserSession are then deleted outright instead of being marked deprecated, so the compiler catches any caller I miss.

I could keep the aliases as thin deprecated forwarders, but they already were thin forwarders, and they still multiplied. Deleting them is the only way to stop the drift. I chose the surviving names by what the code does. onAppStop was already the real implementation behind release. getMemberSeq is the stored value that all the token and id aliases returned.

The facebook branch passes view.getUrl() instead of currentUrl. That argument stays as it is; only the method name changes. Collapsing launchIntentLink and shareLinkToApp into shareToApp assumes the canonical method accepts both an intent: URI and a plain web URL for a package. I still need to check that shareToApp handles the intent-scheme parsing the kakao paths relied on. Both error callbacks now resolve to overloads of loadErrorPage, one taking errorCode, description and failingUrl, the other taking the request and error objects. I need to confirm both overloads exist with matching parameter order. Otherwise the call fails to compile, or worse, silently binds to the wrong one.

This activity is only part of the work. WebViewMultiActivity and MainRemodelingFragment need the same renames. The accessToken lookup in the share-tracking path becomes getMemberSeq, which is all the old alias ever returned. The user-agent mseq segment also switches to getMemberSeq. I should grep the whole project for each removed name: getSession, getDateFormatter, getUserNickname, getProfileImage, getJoinType, registerActivity and the rest. Every hit needs its canonical replacement before the UserSession cleanup lands.

For tests, I want to pin down that a kakaolink URL, a storylink URL and an m.facebook.com URL each still end in a share to the matching package and return true from the override. Both onReceivedError paths should still load error.html for this activity. onDestroy should still record the stop time through onAppStop. Beyond that, a clean compile after the aliases are removed is the main guard that no caller was missed.